The play module's activity has to create its pages (preview, play parent, image playback, video playback, door preview, access) by calling generic PageProvider methods such as createHelpPage or createPageAt. Those names don't say which page comes back, so the call sites are confusing. The activity should be able to ask for each page by a name matching what it shows.

Right now PageProvider has generic factory methods like createHelpPage, createPageAt, createDetailPage, createAboutPage, createSearchPage and createOverlayPage, each taking an argument Bundle. The play activity probably uses them to get its preview, playback and access screens, and the link between the generic name and the real page is only implied. I'm adding default methods named for the play pages, each just delegating to the existing generic method with the same Bundle. The play parent variant also passes the int mode through to createPageAt. Because they are default methods, current implementors keep compiling and behave the same.

I'm not renaming the existing methods, since other implementors or callers probably still depend on them. The play activity's call sites need updating to the new names, and that still needs a check. A test should confirm that each new method returns the same fragment as the generic method it wraps, and that mode reaches createPageAt unchanged.